The custom exercise type page interactor takes its scope as an `AppCoroutineScope` from an unclear, non-standard package. The codebase uses several such scope types, while the shared app scope is handed out as a plain coroutine scope. The interactor should accept the standard kotlinx `CoroutineScope` so callers can pass that shared scope directly.

Right now `CreateCustomExerciseTypePageInteractor` takes `scope: AppCoroutineScope`, imported from `unnamed`. It passes that scope on to its `CreateCustomExercisePageInteractor` base, which starts the page with no type chosen and Next disabled. Elsewhere the same idea appears under other names: `ky1`, `CoroutineScope2`, `CoroutineScopeRef`. The app-scope module is meant to hand out one plain `CoroutineScope`. So a caller holding that shared scope cannot pass it here without an adapter. The sibling weight-page interactor has the same problem. I prefer changing the parameter type over adding a wrapper or a conversion. The interactor only needs a scope, and the standard type is what the rest of the code is converging on.

Only the import and the constructor parameter type change here. The default state and the behaviour stay the same. I still need to check that the base class's constructor accepts `CoroutineScope`. The preview that builds `AppCoroutineScope()` must be updated too. Any other callers need a look. A test should build the interactor with a test scope and confirm the initial state still has `type = null` and Next disabled.